The bottom-sheet dialogs look up the Material sheet container with a lookup that quietly returns null when the view is missing, so a layout change would surface later as an obscure crash. We want a missing container to fail immediately with a clear error, and we want the skip-collapsed setting on this dialog written in the same form the other dialogs use.

In MainOnlineConstructionDialog the window's design_bottom_sheet FrameLayout is fetched with findViewById. It is then made transparent, handed to BottomSheetBehavior.from, forced to STATE_EXPANDED, and set to skip the collapsed state through isSkipCollapsed. If the id is ever missing, findViewById gives back null. The failure then shows up at setBackgroundColor or inside BottomSheetBehavior.from, far from its cause. I am switching to requireViewById, which throws at the lookup itself with a message saying the ID does not reference a View inside this Window. The same swap is going into the filter dialog, NeedDecorateDialog, RemarkBottomSheet and several fragments, so the codebase ends up consistent. I am not adding a null check and skipping the styling, because a sheet that silently stays half-hidden is worse than a loud failure.

For the skip-collapsed flag I am writing skipCollapsed = true instead of isSkipCollapsed. That matches how RemarkBottomSheet describes it, and it is the same setting, so behaviour should not change. One thing still needs a check: that requireViewById is available on Window at the project's minimum API level or through a helper. A test should open the dialog and assert that the sheet starts expanded with a transparent background.